When the band reports a step minute and a sleep minute with the same timestamp, re-reading that period makes one record overwrite the other in sport_history. Each kind of data should keep its own row for a shared minute, so step totals and sleep records stay correct after a re-sync.

In IBraceletplusSQLiteHelper, the save path for sport_history first checks whether a row already exists. If one does, it updates the row matching uid, macid and timestamp; if not, it inserts a new one. The update's where clause ignores type. Say a step row (type 0) and a sleep row (type 12) share a minute, and that minute is read again. The update can then rewrite both rows with whichever record is being saved, so one kind of data replaces the other. I will add type to the update's where clause so a record only touches its own kind of row. The isExist lookup probably has the same gap and still needs a look. If it doesn't filter by type, a sleep record could see the step row as existing and then update nothing, which silently drops it.

The test puts one step minute and one sleep minute at -1 23:00. It syncs, then moves LAST_READ back to -1 22:00 and syncs again so the same minute is re-read. It then checks that the type 0 step sum is still 100 and that 10 type 12 rows remain.